The home tab type goes by the opaque name `b_2`. That makes `HomeIntent`, `HomeState` and `ContentState` hard to read. Wherever it is used it means the selected home tab, so it should carry a descriptive name that makes that obvious at every use site.

Today `HomeIntent.TabChange` holds a `homeTab: b_2`. `ShowHomeTab` holds a nullable `tab: b_2?`, and its custom `toString` prints "null" for a missing tab. `HomeState`'s `WithSuggestions` and `WithSearch` answer states and `ContentState.AskAnswers` all keep a `currentTab: b_2`. The name is unclear and says nothing about the type being the home tab. I'll rename the type to `HomeTab` in the same `ui.home` package. This is a pure rename, with no wrapper or typealias, so no second name lingers. Property names, nullability and the `toString` bodies stay the same.

The class declaration itself and every other importer or `when` over its values have to move too. I still need to search the project for remaining `b_2` references, including any reflection or serialization that might depend on the class name. There is no new behavior to test. A compile plus the existing tests should be enough. A quick check that `ShowHomeTab(null).toString()` still prints "null" in the same place would pin down the unchanged formatting.